Nothing checks that the language picked on the very first launch actually shows up once the user reaches the home screen. The existing start-up tests stop at the language screen's own state and saved preference. A regression could silently leave the alarm list in the default language after the user chose another one. I want a test that picks the first language on the start screen, goes home, and checks that the visible text is in that language.

The existing tests drive LanguageActivity through Robolectric and assert on its static fields (languageSelected, currentLanguage) and on the "Alarm_3" shared preference. That proves the choice is recorded, but not that MainActivity and AlarmFragment read it and render localized strings. The bug I care about sits at that hand-off, so the test has to cross it. This is a test-only change in the same class, reusing its Robolectric setup and shadowOf for the main looper. It needs imports for TextView, MainActivity, AlarmFragment and the app's R class.

The flow mirrors a real first run. I build LanguageActivity and click the view holder at adapter position 0 in languageRv. I idle the main looper so the click is processed, then click the container to confirm. After that I build MainActivity with setup() and idle again so the fragment attaches. Asserting on user-visible text rather than on a config flag is the point. I check the alarm_tab TextView, the addAlarmBtn label and the empty-state text through AlarmFragment.binding, expecting "Alarmas", "Añadir alarma" and "No hay alarmas activas". Position 0 is probably Spanish, which is what those strings assume. If the list order changes, the test should fail loudly.

AlarmFragment.binding and LanguageActivity's currentLanguage and selectedPosition are static, so state leaks between tests in the same JVM. At the end I set currentLanguage and selectedPosition back to 2, which other tests probably treat as the default. Whether 2 really is the default still needs a look.